The change-password screen's transformer no longer compiles against the reworked store and presentation base classes. The store now exposes its view state under a different type, and state observers take an extra argument. The screen should bind state and react to store changes as it did before.

Right now bindViewState in the transformer's companion takes a ChangePasswordStore.PasswordChangeState. The view model now extends a generic BaseViewModel typed on ChangePasswordStore.Input, ViewState and Effect. AttachBinder observes store.viewState and passes each value to bindViewState, so the parameter has to be ChangePasswordStore.ViewState. The positional mapping into PasswordViewModel stays as it is. Those arguments are still the loading flag, then three error texts, then three show-error flags, and the comment there still holds.

The reducer path ends by building a StateObserver from the reducer and the store. That constructor probably now takes a leading initial value, and I pass 0. I should check what that first argument means before settling on 0. I'm not redesigning the transformer here, only aligning its signatures. A test should pin down that a ViewState with known errors and flags yields a PasswordViewModel with those same values in the right positions. It should also check that the observer built with the new argument still forwards input to the store.